ExtendableSavedState and its test depend on unclearly named types and members: a parent class n3.a_2, a map type s.g_2, and fields like o and q. That makes the state-saving code hard to read and maintain. It should use the standard AndroidX saved-state and map APIs, and keep the same parcel behaviour.

Right now ExtendableSavedState extends n3.a_2 and keeps its per-component bundles in a g_2<String, Bundle>. writeToParcel reads the parent state from a field o and the count from a field q, and fetches entries with j(i) and m(i). The format it writes is parent state, then count, then a key array, then a typed bundle array, and the constructor reads them back in that order. The names are unclear, so I want AndroidX AbsSavedState and SimpleArrayMap in their place. Then o becomes getSuperState(), q becomes size(), and j and m become keyAt and valueAt. The wire order and the count-before-arrays rule stay the same, so existing parcels still read back.

The test touches the same members, so its assertions move to getSuperState() and states.size(). It should still pin down two things. First, an empty parcel restores AbsSavedState.EMPTY_STATE exactly, by identity. Second, a two-entry round trip through the ClassLoaderCreator keeps both keys and their bundle contents. Other callers of the old members probably exist elsewhere and still need a look.